Several classes still use raw types: untyped SoftReference, WeakReference and HashMap fields, with explicit casts on every get and on findViewById results. This produces compiler warnings and hides type mistakes. The code should use properly parameterized types so the compiler checks them and the redundant casts disappear.

ImageViewLoadTarget holds its view in a raw SoftReference and casts the result of viewRef.get() back to ImageView inside onBitmapLoaded. The cast always succeeds, because only an ImageView is ever stored. Still, the raw type means the compiler checks nothing and flags an unchecked warning. I want SoftReference<ImageView> for the field and the diamond on construction, so get() returns an ImageView directly. The null check for a cleared reference stays as it is, and so does the tag comparison that follows it.

The same pattern appears elsewhere. AnimationStarter's WeakReference should become WeakReference<View>. SoftBitmapCache's map should become HashMap<String, SoftReference<Bitmap>>, which drops the double cast in getBitmap. Its missing-name NullPointerException stays, as the comment there notes. The findViewById casts in the adapter and the test can go, probably because findViewById is generic in the SDK we build against. The adapter's ImageView import then becomes unused. No behaviour changes, so the existing tests only need to keep passing.